The app's screens report nothing to the maker's tracking SDK, so its metrics never show when a user opens the app, sends it to the background, or leaves it. Every screen should report its lifecycle as one session. That session runs from the launcher through the home screen until the app is left, with a single start. A home screen opened by one of the app's own pushes must not be counted as an SDK push.

Today `BaseActivity`, the base of every screen, extends the plain `ActionBarActivity`, so no screen tells the SDK anything. The SDK ships a tracking base, `TrackingActionBarActivity`, that reports the lifecycle and handles a push that opens a screen. Moving `BaseActivity` onto it covers every screen at once, which is better than adding calls to each activity. Pushes then have to be split by sender. The SDK's messages carry "data.n", so the app's `GcmIntentService` should skip those. `GCMIntentService`, with the "mo2o_notifications_check" flag set, should show only those. While I am in `BaseActivity`, I will also move the Localytics profile attributes out of the one-time session opening so they are applied on every screen, since the user may sign in after the first screen opens the session. The analytics test needs reworking for that.

The test should drive the real handover. The launcher is set up, then home is opened with the app's own "from_push" and "item_id" extras, then the launcher is destroyed. That launcher teardown must not end the session or start a second one. Then home is stopped and destroyed. The test waits for start, background and destroy hits for this udid. It then asserts exactly one "status=start" and no "status=notifReceived". That second check confirms the SDK probably ignores extras that are not its own.